The multipart download setting's backing field in DownloaderCommonCostants is named as if it meant the opposite, so true appears to mean "no multipart" while getMultiPart() returns it as multipart enabled. Make the name match its meaning so readers stop misreading the flag.

Today the static flag is called isNoMultiPart and defaults to true, yet getMultiPart() returns it unchanged and setMultiPart() stores its argument in it unchanged. So the field really holds "multipart enabled", and only its name says the opposite. A comment above it exists solely to warn readers about this mismatch, which shows how easy it is to misread. Nothing about behaviour is wrong; the name is.

I could flip the stored value and negate it in both accessors, but that adds logic and risk for no gain. Renaming the field to isMultiPart keeps the default of true and keeps both accessors exactly as they behave now, so the warning comment can go. The field is private, so nothing outside the class can refer to it. A test only needs to pin down that the default getMultiPart() is true and that setMultiPart(false) then makes getMultiPart() return false.